The ML filter bottom sheet routes its option clicks to handlers named after where a button sits on screen: top-left, bottom-right, left, right. Reading the click dispatch, nobody can tell which price band, age band or gender a case selects without opening the layout, and rearranging the grid would leave the names lying. The binding should instead call handlers that say what each option means (each price range, each age range, male or female, clearing the filters), matching the sheet's intent-named API, while every button keeps selecting exactly what it selects today.

Right now the click dispatcher switches on a source id and, when `sheet` is non-null, calls a position-named method. Cases 2 and 3 call `onGenderRightClicked` and `onGenderLeftClicked`. Cases 4 to 7 call the age handlers top-left, top-right, bottom-left and bottom-right. Cases 8 to 11 call the price handlers in that same order. Case 1 calls `onClearClicked`. The names describe the grid cell, not the filter value, so the meaning lives only in the layout and in whatever the sheet does inside those methods.

I want each case to call a method named for the value it picks, keeping the current pairing of id to cell. Gender left becomes `selectMaleGender` and right becomes `selectFemaleGender`. Age top-left, top-right, bottom-left and bottom-right become `selectAgeUnder30`, `selectAge30To45`, `selectAge46To60` and `selectAgeOver60`. Price in the same order becomes `selectPriceUnder1000`, `selectPrice1000To2000`, `selectPrice2001To3000` and `selectPriceAbove3000`. Clear becomes `clearFilters`. I'm assuming the grids read left to right, top to bottom in ascending order, and that left is male. I still need to confirm both against the layout and the sheet's current method bodies before committing, because a swapped pair would compile cleanly and quietly select the wrong filter. The band edges are also worth checking there. 2001 starts the third price band and 3000 is listed as its upper bound, with the top band described as above 3000. The names should match whatever bounds the sheet actually applies.

I'm only retargeting the call sites. The case ids, the null guard on `sheet` and the `break` structure stay exactly as they are. I could keep the old position names and add comments, but that leaves the confusion in every other caller. Renaming at the source is what actually fixes readability. The sheet class probably needs to expose these new names, or already does, and that needs a look. So does the layout's binding expressions, if they reference the handlers by name, because the dispatcher and the layout must agree or the build breaks.

A test should pin the mapping down. Clicking each of the eleven buttons should invoke the matching semantic handler on a mock sheet: male and female, the four age bands in order, the four price bands in order, and clear. It should also confirm that a click with a null `sheet` does nothing.